In the BDC visits monitor search, the start and end dates typed by the user come out one month too late. This makes the computed span between the two dates wrong, and a date like the 31st of a 30-day month can spill into the next month. The selected range should be read as the exact calendar dates the user entered. The same mistake shows up in other date-range search pages and should be fixed everywhere.

In SearchVisitasBDCPage, once all six Inicio/Fin MonitorCitasBDC parameters are valid, the code builds two GregorianCalendar objects. It calls set(year, month, day) with the month parameter as it arrives from the form, which is probably 1-based. Calendar.set expects a 0-based month, so January is read as February and December rolls over into January of the next year. Because both dates are shifted, their difference is usually off only by a few days, not a whole month. But an end date that lands on a day the shifted month lacks, for example the 31st, is lenient-normalised forward. That skews the span and the value set into c through setTimeInMillis.

The fix is to subtract 1 from the month at the point of the set call. I could instead pass Calendar month constants or switch to java.time. But every sibling results and validation page uses the same set(year, month, day) pattern, so a minimal per-call correction keeps them all consistent. Those pages need the identical fix. A test should enter a range such as 1 to 31 January and check that both calendars land in January of that year, and that a December end date stays in the same year.